The teen-mode confirmation dialog has a class name that says nothing about its purpose, and so does its enabled-state field. Anyone reading the young-mode screen or the dialog has to guess what it is for. The dialog should be named after the teen (young) mode it confirms, and the screen's code should read clearly too. Behaviour must not change.

Today YoungModeActivity builds a WelvoMexDialog when tv_btn is tapped. It passes the current youngMode value and sets a confirmListener, and onConfirm flips the mode and saves it to the "youngMode" preference. Inside the dialog, the welvoMexEnabled field decides which prompt to show: "确认关闭青少年模式吗？" when the mode is on, and the enable prompt otherwise. The name "WelvoMex" is unclear and hides the one thing the dialog does. I'll rename the class, its nested ConfirmListener reference, and the field to YoungModeDialog and youngModeEnabled. The dialog moves to a matching file in the same app.welvomex.ui package.

This is a rename only. The constructor signature, the Activity cast for AdBanner.loadBanner, the prompt choice, and the order in which youngMode is read and flipped all stay the same. In the activity I'll update the import, the local variable and the listener's type. Any other callers or XML references to the old class name probably exist and still need a search so the build doesn't break. Tests should pin down that the dialog shows the disable prompt when enabled is true and the enable prompt when it is false, and that confirming still flips and saves youngMode.